ChatScreen's composable body relies on an unclear helper, D1.j_2, for two routine jobs. D1.j_2.e null-checks the "pad" parameter. D1.j_2.a compares values: the stored compound key against the current one, and the UI mode against the literal "chat". Anyone reading the screen has to guess what those calls mean. Please express the same checks through the standard Kotlin runtime helpers that readers already recognise, in this screen and in the other UI and action classes that use the same helper. Behaviour must not change: null rejection, key rewrites, and the Send-versus-dispatch choice all stay as they are.

In ChatScreen's invoke method, the first thing done with the padding argument is a call to D1.j_2.e(pad, "pad"). Further down, every layout node uses the same guard before rewriting its compound key: composer.O is set, or D1.j_2.a(composer.G(), key) is false. That guard appears for the column, two rows, the inner box and the button row. The mode test also goes through D1.j_2.a. It compares ((UiState) state.getValue()).mode with "chat" twice: once to choose the chat layout, and once in the button row to pick Send over the dispatch button. The name D1.j_2 says nothing about what it does. The call sites, and their comments about "stored value no longer equals", suggest that a is an equality test and e is a parameter null-check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. D1.j_2.a becomes areEqual, and D1.j_2.e becomes checkNotNullParameter, keeping the same name strings such as "pad". Each file needs the import. I am not giving D1.j_2 a better name or wrapping it in a local helper. The runtime class is already the standard form for these checks, so readers know it, and another private alias would only move the mystery somewhere else. Before swapping, I still need to look at D1.j_2 itself. I want to confirm that a treats null the way areEqual does: two nulls are equal, one null is unequal, and otherwise equals is called. I also want to confirm that e throws on null the way checkNotNullParameter does. If either differs, this is no longer a pure rename.

Null matters most at the key guard. composer.G() can probably return null or a sentinel for an empty slot. The comparison has to stay null-tolerant so the guard falls through to updateCompoundKey instead of throwing. areEqual handles a null left side, which covers this. In the mode checks, "chat" is always the second argument, so a null mode simply gives false, and the non-chat branch is taken just as before.

The same substitution is needed wherever D1.j_2 is used the same way. Known places are RecordingItemContent, ChatDialogContent, ModelsResponseHandler, ToggleSetItemAction and MessageEditAction. RecordingItemContent also calls D1.j_2.d(name, "getName(...)") on a value returned from File.getName. That is an expression check rather than a parameter check, so it maps to checkNotNullExpressionValue. After the sweep, I will search for any remaining D1.j_2 callers before deciding whether that helper is still needed. Kotlin's runtime is probably already on the classpath, given the Compose and Kotlin-style code here, but the build should confirm it.

I am leaving the surrounding Compose calls alone: the composer.Q group markers, J.d_2.Q setters and the R.f_2.b lambdas. Those are out of scope, and keeping them untouched keeps this change limited to a mechanical swap.

Tests should pin the behaviour down rather than the spelling. Passing null for pad should still throw with "pad" in the message. With mode equal to "chat", the chat layout and the Send button should appear. With any other mode, including null, the dispatch path should appear. On a recomposition where the stored key already equals the current key, updateCompoundKey should not be called. It should be called on insertion or when the stored key differs. For the neighbouring classes, ToggleSetItemAction should still remove only the first matching id. MessageEditAction should still match history items by text equality.